The screens gated by the screen counter (OTP Security, HIBP, Scan URL, Secure Me, Story, the 2FA step, the uninstall step and Review) can suddenly turn into the payment page while someone is using them. Opening the screen works, but tapping a control, such as agreeing and pressing ACTION on the two-factor step, can swap the screen out from under the user. The decision whether a screen may open should be made once, when the screen opens, and hold for as long as the user stays on it. Screens stay reachable through an active subscription as before.

Each gated destination in SetupNavGraph checks `hasSubscription.value || Views.ScreenCounterView.canVisit(...)` right in the composable body and picks either the real screen or PaymentPage. The comment says the screen opens when the screen counter allows a visit. The check is a plain call inside a composable lambda, so it runs again on every recomposition of that destination, not only when the screen opens.

That is the cause. Recomposition happens all the time: state changes inside the screen, a radio button toggles, a progress value updates, an argument is re-read. Each pass asks canVisit again, and each question counts as another visit. So a single stay on the screen can use up what the counter allows, and the next recomposition takes the else branch and puts PaymentPage where the screen was. On the two-factor pager this shows up as soon as the user agrees and presses ACTION.

What I need is for the answer to be taken once per opening of the destination and then kept. Wrapping the canVisit call in `remember { ... }` does that: the lambda runs when the destination first composes, and later recompositions reuse the stored Boolean, so the visit is counted once. Moving the check into the caller that navigates would also work, but then every navigate call to these routes, including deep links into ScanURL, would have to repeat it. Keeping it inside each composable leaves the gating next to the route it guards. The per-screen second argument (-1, 5, or the default) stays exactly as it is for each route. I also extend the comment above the first gated route so the reason for remember is written down.

Edge cases. The check sits behind `||`, so while hasSubscription is true the remembered call is skipped entirely. If the subscription state flips later, the call is made on that recomposition, which probably is still just one visit for the stay. Plain remember is tied to the destination's composition, so leaving a screen and coming back to it probably asks canVisit again. That seems right for "a visit", but I want to look at how back-stack entries keep or drop their composition here. The remembered value does not react to later counter changes while the screen is showing, and that is exactly the intended behaviour. remember also has to be imported in this file if it isn't already.

Nothing else has to change for the fix itself. canVisit keeps its signature and its meaning, and PaymentPage is untouched. The same wrap goes on all eight gated routes, so no screen keeps the old behaviour.

A test should open a gated screen and interact with it long enough to cause several recompositions, then assert that the screen's content is still there and PaymentPage has not replaced it. The two-factor flow fits well. From Secure Me, open the pager and read the site count. Press ACTION on the first site to ignore it, then agree via the radio button and press ACTION again. Then check that the expected intent and notification came out and that the completion was stored. The same kind of check belongs in the tests that drive SM_TwoFA directly.